The zone-minutes provider builds its always-on and workout configuration messages by writing fields and presence bits directly on a builder's internal instance. Each caller has to remember to copy before writing and to set the presence bit itself, or it risks changing the shared default message. Tracker responses are also parsed through a generic, untyped call. Configurations should be built through the message's own typed builder, and responses parsed through the response type. The message types now also carry zone-minutes events and a passive flag, so this code should stay correct as they grow.

Right now, when `shouldSendAlwaysOn` or `shouldSendWorkout` is true, I take `bcg.c.createBuilder()`, call `copyOnWrite()`, cast `builder.instance` to `bcg`, assign `b`, and OR bit 0 into `a` by hand. A comment warns that the order matters. That is fragile: if the copy is skipped or moved, `bcg.c` gets mutated, and every caller has to know that bit 0 goes with `b`. The response path calls `GeneratedMessageLite.parseFrom(bec.i, ...)` directly, so nothing ties the parse to `bec`.

`bcg` now has `newBuilder()` and a `Builder.setB` that copies, sets bit 0 and assigns `b` in one step. So I use those and drop the manual bit and the manual copy. For parsing I use `bec.parseFrom`, which wraps the same generic call with a typed result. I keep casts similar to today's, so `nanoAppManager.setAzmConfiguration` still receives a `bcg`.

One difference: `setB` calls `getClass()` on its argument, so a null `lastAlwaysOnData` or `lastWorkoutData` would now throw instead of being stored. Whether either can be null when the send condition is true still needs a look. `bec` also gains the passive field and `beb` a zone-minutes case; those may need handling in `onProtoResponse`, which I should check. Tests should pin down four things: the built configuration has bit 0 of `a` set, `b` equals the last event, `bcg.c` stays untouched after sending, and a type-5 body parses into a `bec` whose events and passive flag survive.